Logging is split across two in-house wrappers, jc.Logger and logging.Logger, each with its own method names such as c, log, logError, info and debug. ErrorResolutionConsumer and the rest of the app should move to Timber as the single logging API, so log calls look the same everywhere and one tree setup controls output.

Right now ErrorResolutionConsumer imports jc.Logger. It calls Logger.c(throwable) in logGenericError when the throwable is non-null, then calls Logger.c(e) in two catch blocks. One catch is for NoClassDefFoundError or IllegalStateException around the Crashlytics log call. The other is the generic Exception catch around the response-body handling. Other classes use logging.Logger with a different vocabulary, so there is no single way to log. I'm replacing the import with timber.log.Timber and mapping each Logger.c to Timber.e with the same argument. Everything else stays as it is: the Crashlytics logging, the null checks on mCrashlytics, and the check on e.getMessage().

Elsewhere the mapping is error-level calls to Timber.e, log and debug to Timber.d, and info to Timber.i. Timber takes format arguments directly, so %s strings can stay. Timber only prints through planted trees. The application probably needs a tree planted in debug builds, or these errors are silently dropped, and I still need to check whether one is. A test should confirm that logGenericError with a throwable reaches Timber.e and still logs to Crashlytics. It should also confirm that a null throwable logs nothing.